Loading a particle effect through the asset manager with a freshly constructed ParticleEffectLoaderParameter, with no batches set, should work. The effect should load normally, and its emitters' renderers should simply stay unbound. Callers who only want the effect, without binding batches at load time, need this.

The existing test already covers the case where batches are supplied. One batch accepts the renderer and one rejects it, each is asked once, and the accepting one ends up bound. What nobody checks is a parameter whose batches were never filled in. The loader probably walks the parameter's batches whenever a parameter is present, so an empty parameter likely fails, or at least behaves in an undefined way. I still need to confirm exactly where the loader dereferences that field. I prefer guarding in the loader over defaulting the field inside the parameter class. A guard also covers callers who set the batches to null explicitly, and it leaves the parameter's public shape alone.

For the test, I extend the existing method rather than adding a new one. I build a fresh AssetManager on the same resolver and register a new ParticleEffectLoader. Then I load the same path with an empty parameter and call finishLoading. I assert that the first emitter's renderer reports bound() as null, and I dispose the manager afterwards. That pins down two things: loading succeeds, and nothing gets bound.